Type 3 push notifications, the ones that open a link, never show the image sent in their "image" field as the big picture. Notifications that fail to parse also vanish silently. Link notifications should show their own image, and parsing failures should be visible in the log.

In the type 3 branch, handleDataMessage builds an ACTION_VIEW intent from the "url" value and calls showNotification with imageUrl. But this branch never reads imageUrl from its own payload, so it passes whatever the variable already holds, probably an empty value set before the switch. The fix is to read json.optString("image") inside that branch before calling showNotification. I use optString rather than getString so that a link notification with no image still appears instead of throwing. With an empty image it should behave as it does today. I still need to check that showNotification treats an empty image as "no big picture".

Both catch blocks drop errors. The JSONException handler is empty, and the generic handler builds a message string and then ignores it. I'll log both with Log.e using TAG. I need to confirm that a TAG constant exists in this class, or add one. A test should check that a type 3 payload with "image" passes that URL through, and that a payload without it still posts the notification.